The apps section that app.ui.ComposeActionWrapper's last kind runs again has no entry point on ClimateScreens, so it never gets laid out. It should list the apps by label, with open, change and extra actions per app plus the section's own button.

ClimateScreens already hands its screens on to Kotlin composables. itemList, for example, forwards its items and callbacks to app.ui2.StepBodies.ItemListBody. ComposeActionWrapper's last kind expects to reach an apps section through the same class, but no such method exists yet. I'll add appsSection taking the apps list, an s3.a_2 click callback, three Function1 callbacks for open, change and extra, and the composer with its changed mask. It forwards to AppsSectionKt.AppsSectionBody, which draws an "Apps" header with an "Add" button bound to onClick. Below that it draws one row per app, labelled by LaunchableApp.label or toString(), with "Change" and "More" buttons.

Like itemList, I pass 0 for changed rather than the caller's mask. itemList wraps its composer with L.m_2.of, but here I pass it straight through. The Kotlin signature has no composer parameter, so I still need to check that the compiled call matches AppsSectionBody's real parameters. A test should confirm that each callback receives the tapped app, and that the header button calls onClick.